Three drawing helpers in Widget2 misbehave. When a scrollbar is scrolled to the end, its thumb runs one pixel past the track. The selection highlight box grows wider the further right it sits. The meter crashes when its length is zero. All three should draw correctly: the thumb should end at the track's bottom, the highlight width should not depend on its position, and a zero-length meter should draw nothing.

In the scrollbar code, the thumb starts at y + 1 and is scaled against innerHeight, which is probably height minus the two border pixels. When offset + visible reaches total, though, thumbHeight is set to y + height - thumbY. That pushes the thumb's bottom to y + height, one pixel past the track's end at y + 1 + innerHeight. I'll express the end in terms of innerHeight so it matches the scaling above it. In drawHighlight, the third argument to drawRectBox is a width, but the code passes x + columns * 25 * 2, so the box widens as it moves right. The width should be just columns * 25 * 2.

drawMeter uses a do-while loop, so it always runs once. With length 0, offset steps away from zero and then halfHeight divides by length, which is a division by zero. Guarding only length == 0 up front would work, but checking the condition before the first pass also covers it and keeps the loop shape. A nonzero length still draws the same columns as before. Similar helpers elsewhere need the same fixes. Tests should check that the end-of-view thumb stops at the track's last pixel, that the highlight width is independent of x, and that a zero length draws nothing without throwing.